The animation listeners in FloatBarView override the Animator.AnimatorListener callbacks with parameters named p0. That name says nothing about what the argument is. The same kind of name turns up elsewhere too, for example as the error code in an upload failure callback. It makes the code harder to read, and it may cause warnings where the override's parameter name differs from the one the interface declares. These callbacks should use meaningful parameter names, with no change to behaviour, so the animation code reads clearly and matches the framework's naming.

FloatBarView attaches an anonymous Animator.AnimatorListener in three places, each through getAddAnimator()?.addListener. The first is followed by setting APPEAR_INTERPOLATOR and sends end and cancel to doLast. The second is followed by DISAPPEAR_INTERPOLATOR and sends end to doEnd and cancel to doCancel. The third is followed by setting APPEAR_DURATION; it sends start to doStart and end and cancel to doLast. In every override the Animator argument is named p0, which is an unclear, generated-looking name. Kotlin also checks override parameter names against the supertype and can warn when they differ. So the names are worth fixing even though the logic is fine.

I'll rename p0 to animation in all twelve overrides and pass that through to doLast, doEnd, doCancel and doStart exactly as now. animation is the natural pick because it is the name the platform uses for these callbacks. Any other descriptive name would be arbitrary. I'm only renaming. The callback wiring, the empty start and repeat bodies in the first two listeners, and the interpolator and duration settings all stay as they are. I'm not going to merge the three near-identical listener blocks into a shared helper. That would be a refactor with its own risk, and it is outside a naming cleanup.

The same cleanup belongs in the upload request's onFailure callback. There p0 is really an error code, so errorCode fits, and it has to be updated in both the log message and the onUploadException call. Nothing should change at runtime. The tests that matter are the existing animation and upload tests. They should still pass, and in particular they should confirm that cancel still reaches doLast or doCancel and that the error code still reaches onUploadException. It's probably worth searching the project for any remaining p0 overrides.